The click-handling code in MultiTaskRunnable, and similar spots elsewhere, calls Facebook SDK internals through unclear names such as pXNC_2.kZQBSz. A reader cannot tell what is being called. I want these references to use readable names, like the app-name lookup, with no change in behaviour.

In MultiTaskRunnable, the code under the crash-shield check gets the app name by calling pXNC_2.kZQBSz on the application context. It casts the result to String and lowercases it with the default locale. That name then feeds ViewFeatures.denseFeatures and ViewFeatures.textFeature. The call does what its role implies, but its name hides the purpose. The same holder is used elsewhere: in SwitchDispatcher, pXNC_2.pXNC gates the upload of crash-shield reports, and XA and bK_2 stand for the feature manager and the logger.

I am renaming the holder to Utility and the method to getAppName across the codebase, not adding local comments or wrappers, so every call site reads consistently. This is not a logic change. The String cast and the lowercase call stay as they are. The risk is a missed reference, which would show up as a compile error. I still need to check every other user of pXNC_2, XA, and bK_2. A test should confirm that the feature strings built for a click are unchanged.